The product search screen's filter bar fetches its tab backgrounds and up/down arrow icons through a project-local `ResourceUtils` helper. The sibling product-list screen imports a `ResourceUtils` from a different package, and other screens already use the standard AndroidX lookup. This mismatch makes the search screen depend on a helper whose location and behaviour are unclear. The distance and sort tabs should get their drawables through the standard support-library call, so that opening, switching and collapsing the filter panel shows the right backgrounds and arrows. The visible behaviour of the screen should not change.

`PeldaLinSearchActivity` builds its filter bar from two tabs, `tvDistance` and `tvOrder`. When the distance tab is tapped and the panel opens or switches to distance, the activity gives `tvDistance` the `peldalin_condition_chosen_bg` background and the `peldalin_condition_up` arrow. It gives `tvOrder` `peldalin_condition_show_bg` and `peldalin_condition_down`. The order-tab handler does the mirror image. The collapse routine resets both tabs to `peldalin_condition_bg` with down arrows. Every one of those drawables is fetched with `ResourceUtils.getDrawable(this.mContext, id)`, imported from `resource.ResourceUtils`.

The problem is that dependency. `PeldaLinProdListActivity` has the same filter bar but imports its `ResourceUtils` from `initPriceList`, a different package. `HomeFragment3` already uses `ContextCompat.getDrawable` for the same arrow and background resources. So there is no single agreed helper for this, and the package names give no hint of what the custom wrapper does beyond a plain lookup. Keeping the screen on it ties this activity to a class I would still have to verify exists and behaves like the framework call.

I could consolidate the two `ResourceUtils` classes into one shared helper and point both activities at it. That would still leave a wrapper around a single framework method that the codebase already uses directly elsewhere. `ContextCompat.getDrawable(Context, int)` takes the same two arguments, so every call site converts mechanically. It resolves against the context's theme, and it needs no project code of its own. I am converting `PeldaLinProdListActivity` the same way so the two filter bars stay consistent. Other screens that share this filter bar, such as `TakeAwayHomeFragment`, still call `ResourceUtils` in places and need a separate look.

On edge cases, `ContextCompat.getDrawable` is declared nullable. That is harmless here, because `setBackground(null)` and the `(Drawable) null` slots in `setCompoundDrawablesWithIntrinsicBounds` are already accepted. In practice the resource ids are fixed, so a missing resource would fail loudly as before. Mipmap ids work with it just as drawable ids do. `this.mContext` must be the activity context, so theme-dependent attributes inside the background drawables resolve the same way. I am not touching the `Color.parseColor("")` calls next to these lines. An empty colour string looks like it would be rejected at runtime, so that still needs its own look rather than riding along with this change.

Within this file, the only other edits are the import swap and confirming nothing else in it references `ResourceUtils`. Once every call site is converted, the old import would be unused, or would fail to resolve if that package is dropped. The branching on `orderOptionLl` and `distanceMainLl` visibility, the `categoriesLoaded` lazy init and `collapseConditionPanel` keep their current logic.

A test should fix the visual state machine rather than the lookup itself. Open the panel from the distance tab and check that `tvDistance` carries the chosen background with the up arrow, and `tvOrder` the show background with the down arrow. Switch to the order tab and check the roles reverse. Tap the active tab again and check both tabs return to `peldalin_condition_bg` with down arrows. An instrumentation or screenshot test comparing the drawables against the resource ids would catch a wrong resource or a dropped arrow.